Engine-thread work and listener callbacks in SiglusEngineThread are currently posted as lambdas that reach straight into the class's private native and dispatch methods. We want that same work to be carried by standalone runnable and delivery classes, such as HostIntRunnable and IndexedValueDelivery, that live outside the class. SiglusDirectHost needs the same for its step, touch, key, IME and messagebox work. Behaviour has to stay exactly as it is now: same methods, same arguments, same thread.

Today every queued operation is a lambda inside SiglusEngineThread. These include stepping, touch, key events, IME preedit, messagebox results, surface set and apply, and the created, connected and connect-rejected, dropped or aborted notifications to a Listener. The lambdas can call private members like stepNative, applySurfaceNative and the dispatch* helpers because they sit in the class. The runnable and delivery classes are separate types, probably top-level in the same package, so they cannot reach those private members. I don't want to widen the natives or dispatchers themselves.

So I'll add thin package-private static entry points. Each one takes the engine instance, or the Listener target for notifications, plus the values it needs, and forwards to the existing private method. The comment should say these do the same work as the lambdas, so nobody reads them as a new path. Static methods with an explicit engine argument fit classes that hold the engine as a field. The argument order follows what the callers will store. For applySurface that differs from applySurfaceNative's own order, with request first there and fifth in the native. I have to check each one carefully, because swapped width and height, or a swapped snapshot and source Surface, would still compile. SiglusDirectHost gets the matching invoke* forwarders to its do* methods.

The lambda call sites then need switching to the new classes. Those classes must call these entry points on the same thread the lambdas ran on. Tests should pin down that each entry point reaches its target with its arguments unchanged, especially applySurface and setSurfaceOnWorker. They should also check that listener notifications still carry the right request and token.